The shot comment list holder no longer compiles. The shared helper classes it uses for time formatting and image loading have moved to a single common package, and some of their methods were renamed. Other holders and activities are being moved to the same package. This holder needs to build against the consolidated helpers, and its avatar loading and date display should stay as they are.

Right now ShotCommentListHolder imports TimeUtils and ImageLoader3 from the common utils package. It loads the commenter's head image through ImageLoader3.load with a radius-like first argument of 3, and only when getHeadImage is non-empty. It picks the date pattern "MM-dd HH:mm" when TimeUtils.isThisYear holds for the create time, and "yyyy-MM-dd HH:mm" otherwise, then formats with TimeUtils.format. The helpers now live in common.helper. There, image loading is ImageLoader3.loadImage, and the time checks are isCurrentYear and formatWithPattern. The old names and package are probably gone, so this file breaks.

I'm keeping this a mechanical rename: new imports and new method names, with the same arguments and the same branching. I'm not taking the chance to add a placeholder for the empty-avatar case. A recycled view can still show the previous avatar, and the existing comment already says so, but fixing that would change behaviour in a refactor. It belongs in its own fix. I still need to confirm that isCurrentYear and formatWithPattern mean the same thing as the old methods, taking a timestamp and a pattern string. The sibling holders and MediaVideoDetailActivity also get common.helper imports and renamed methods. A test should check that a comment from this year shows no year and one from an earlier year includes it.